Several Robolectric test classes each carry their own copy of the same small helpers. Each one builds and sets up MainActivity, looks up the fragment currently shown under the nav host, and measures and lays out a view at a fixed size. MainActivityTest, MonographTest and ConsentTest all do some of this by hand, and the copies have already drifted apart in shape. I want these tests to use one shared way of starting the main activity and finding the current screen. Then a change to the navigation setup means fixing one place, not hunting through every test file.

Right now MainActivityTest starts the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idles the main looper. It defines a private MainActivity.screen() function that casts the R.id.nav_host_fragment fragment to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. MonographTest has its own current() that does the same lookup without the cast, plus a layOut(v, height) helper that measures a view at 480 wide and the given height, exactly. ConsentTest repeats the buildActivity call too. Seeding.startMain() already exists and does exactly that build-and-setup, so the startup half of the duplication has a home already.

My plan is to add a shared Ui object with a `screen` extension property on MainActivity and a `layOut(height)` extension on View. Then the tests import `Ui.screen` and `Seeding.startMain` and drop their private copies. Making `screen` a property, not a function, reads better at call sites like `a.screen is MonographFragment`. It does clash with the loop variable named `screen` in checkTabs, so I'll rename that destructured component to `type`. That way `type.isInstance(screen)` clearly refers to the property. I'll keep MainActivityTest's private start() and idle() wrappers. start() just delegates to startMain() and still idles afterwards, because the tab assertions rely on a drained looper.

The Ui object is probably also a good home for the asset category list and file listing that DataSeedingTest will use, but that is separate from this file. The test assertions themselves must not change meaning. On start, the toolbar title should still be "Home" with a shown MonographFragment. Each bottom tab should still resume the expected fragment class with the matching title, so the existing tests stay the check that the shared helpers behave like the old private ones.